The address search confirm listener and similar screens cast every binding access to its concrete binding type, even where the activity is already typed to that binding. The noise makes simple view lookups hard to read. I want those lookups written plainly, with no change in behaviour.

Right now the confirm listener wraps `AddressSearchActivity.getBinding(activity)` in a `(SearchListBinding)` cast twice. The first time is for the emptiness check, which shows the `enter_address` toast and returns. The second is when it reads the trimmed text again for `addressBean.setAddress`. The same pattern appears in the text watcher, the payment password listener, and in activities that cast `mBinding` even though `BaseActivity` is generic over the binding type. The casts do nothing useful and hide the actual field access, such as `searchView`.

I'm dropping the casts and keeping everything else: the same two reads, the same trimming, the same toast. I'm not caching the text in a local here, because this is meant as a readability cleanup, not a change in behaviour. This only compiles if `getBinding` returns the typed binding. I still need to confirm that for each accessor, including `InputPaymentPwdActivity.getBinding`. Tests should pin down two things. Empty or whitespace-only input still shows the toast and returns no result. Otherwise, the returned `AddressBean` carries the trimmed text.